The theme tokens (Barlow fonts, card background, text and news-source colors) are still imported from the bundle app's own ui.theme package. Now that they live in a shared design-system module, this My Bundle item composable should take its styling from there. That keeps one source of truth across modules.

This composable for a My Bundle item draws its typography and colors from com.solnovex.bundle.v5.presentation.ui.theme: barlow, barlowCondensed, contentCardBackgroundColor, generalTextColor and newsCardSourceColor. Because the theme is moving into a shared module under com.solnovex.core.designsystem.theme, those imports have to point there. The rest of the file (Coil's SubcomposeAsyncImage, MyBundleItem, Utils, getTimeAgo) keeps its current imports. I am not adding local aliases or a re-export shim in the old package. That would leave two homes for the same tokens and invite drift.

The names stay the same, so only the package prefix changes. The usages in the composable body should compile without edits, provided the new module exposes these tokens with the same types and visibility; I still need to confirm that. Other files probably import from the old theme package too and need the same switch. The bundle module's build file also needs a dependency on the design-system module. Once nothing references the old theme files, I can delete them. A compile check plus a quick visual or screenshot check that the item card still looks the same should be enough.